The performance ranking screen no longer lines up with the presenter and user-session APIs it depends on. It still calls presenter and login-check methods under names that the rest of the app does not use; other screens, for example, check login with `UserSession.isLogin()`. As a result the screen does not build.

The screen should work against the current API names with exactly the behaviour it has today:
- the tab bar loads on start;
- ranking pages load on refresh, load-more, and tab, fund or duration changes;
- toggling a fund into or out of favourites is stored locally for guests and sent to the server for logged-in users.

Right now the activity drives everything through its presenter. After adding the tab bar to the root layout it calls `presenter.loadTabs()`. Refresh, load-more, tab selection, fund selection and duration selection all call `presenter.loadRanking(pageNum, tabType, fundId, durationId)`. The favourite button checks `UserSession.isLoggedIn()`. A guest's choice is kept only through `AppUtil.toggleLocalOptional`. A logged-in user's choice goes to `presenter.updateOptional` with a response id of the form "managerCustSelfChoiceFund/0/" or "/1/" plus the row position.

The problem is naming drift. Other callers check login with `UserSession.isLogin()`; `HighEndSection` and `JingPinViewHelper` now use it directly. The shared fund presenter exposes the favourite call as `updateSelfChoiceFund`, which `MyFundOptionalPresenter` wraps. This activity still uses the older names, so it no longer resolves against those classes.

I could add alias methods on the presenter or on `UserSession` so the old names keep working. The codebase does something similar elsewhere: `LoginChecker.isLoggedIn` simply forwards to `UserSession.isLogin()`. Here, though, the activity is the only caller I'm touching, so I prefer to point it at the canonical names. That means `loadRankingTabs`, `requestRanking`, `updateSelfChoiceFund` and `UserSession.isLogin`. Adding another forwarding layer would only multiply names for the same call. I still need to check that the ranking presenter really declares `loadRankingTabs` and `requestRanking` with the same four-argument shape, and that `updateSelfChoiceFund` takes fund code, deal type and response id in that order. If any signature differs, the call sites need more than a rename.

Behaviour must not shift while I do this, so every argument stays as it is:
- On refresh, `pageNum` still resets to 1 before the request.
- On load-more, it still increments before the request and is not rolled back if the request fails.
- On tab, fund and duration changes, `canPullUp` is still re-enabled and loading is shown before requesting.
- For adding a favourite, the local flag is still set and the adapter notified before the server call.
- For removing one, the condition stays `"1".equals(isOptional) || memoryOptional`.
- Guests still never trigger a request.

A test should cover the following:
- Opening the screen requests the tabs once.
- Selecting a tab, fund or duration requests page 1 with the current filters.
- Load-more requests the next page number.
- A guest tapping the favourite button changes only local state.
- A logged-in user tapping it sends deal type "0" or "1" with the response id built from the row position.

I would also search the project for any other caller of the old method names, so none are left pointing at methods that no longer exist.